The storage yearly chart screen crashes when the server response has no rows: the loop over `original.getRows()` throws a null pointer exception. When there is no yearly data, the screen should stay open and show an empty chart instead of crashing.

In `StorageYearChartFragment`, the response handler builds two lists of `BarEntry`. It iterates `original.getRows()` and adds one out-count bar and one in-count bar per `Chart`, keyed by `getYEAR()`. If the backend sends a body with no rows array, `getRows()` probably returns null, and the enhanced for loop dereferences it and throws. Each field is already guarded with `MyStringUtil.parseDoubleOrZero`, but the collection itself, each `chart` in it and `original` are not.

The smallest fix is to iterate over an empty `ArrayList<Chart>` when `getRows()` is null. Both entry lists then stay empty, and the chart-building code after the loop runs as it does for an empty list. I prefer this to an early return because the chart still gets set up and cleared rather than left stale. A null `original` itself is a separate question that still needs a look. A test should feed a response with null rows and assert there is no crash and zero bar entries.